Tapping a photo on a wish card does nothing today. Users expect the tapped photo to open full screen on a black background, starting at that photo, with the card's other photos reachable from there, as in the rest of the app. The card's creation date also has to keep rendering as "yyyy.MM.dd HH:mm" now that the shared date helpers are being reorganised. The host screen may also need a way to reach the open viewer, for example to close it on back press.

In the wish card adapter, the image tap handler already gathers the card's ImageViews from the flexbox layout's children into a list. Then it stops, so the tap has no visible effect. The tap knows the image URL list (`data`) and the tapped `position`, so everything a viewer needs is already there. I plan to use the TransferImage library for the viewer, since it animates from the origin views and takes an origin view list, a URL list and an origin index directly.

I keep one `TransferImage` per adapter and create it lazily with `getDefault(context)` on the first tap. A `Builder` then sets a black background, the collected views, the URLs and the index, and calls `setup` on that shared instance and `show` on every tap. Building a fresh instance per tap would leave several viewers with nothing holding them. A single field also lets me expose `getTransferImage()`. The owning screen can then probably check whether the viewer is showing and close it on back press. That wiring still needs a look in the host. One edge case: the ImageView list and the URL list must line up index for index, or the animation starts from the wrong view.

The date line moves from `DateUtils.formatDate` to `formatUnixTime`. `formatDate` is being reshaped to take a `Date` and a pattern, and callers like `BalanceDetailActivity` and `BillActivity` are moving to the new names too. A test should check three things: tapping the nth image opens the viewer at index n, a second tap reuses the same instance, and the date text still matches the expected format for a known create time.